The three video book adapters still declare their items as VideoBookItem, while the book data the rest of the app now works with is VideoBookInfo. As a result, a screen holding a list of VideoBookInfo cannot be handed to VideoBookAdapter2 through setItems. The click and tag callbacks also pass the old type to listeners. I want every video book adapter to accept, store, bind and report VideoBookInfo end to end. Row behaviour, throttled clicks, tag selection and out-of-range handling must stay as they are. Without this, the video book lists do not build or work against the current model.

VideoBookAdapter2 keeps a List<VideoBookItem> field, exposes it through getItems and setItems, and resolves rows through a private getItem(int). That method returns null when the list is null or the index is outside 0 to size minus one. bindHolder fetches the row item and returns early on null. It then wires three static handlers, onItemClick, onPlayClick and onReadClick. Each is gated by ClickThrottle.isThrottleElapsed$default and forwards the item to the VideoBookListener when one is set. Tags go through bindTags, which builds a BookTagV2Adapter and registers a local TagSelectedCallback that holds the item so a tag tap can be reported against its book. Every one of these places names VideoBookItem.

The problem is purely the element type. The data the adapters receive is VideoBookInfo, probably the type callers now build and pass around. So the adapter's public surface and every internal handoff disagree with it. This is not a behaviour bug. It is a type mismatch that stops callers from handing their lists over, and it stops the listeners from getting the type they expect.

I could add a conversion layer that maps VideoBookInfo back to VideoBookItem before setItems. That would keep two parallel models alive and copy every field the binder reads, such as the tags and the play and read info. The cleaner route is to retype the adapter itself. The field, the accessors, getItem and its locals, getItemCount's local list, the three click handlers, bindTags, and TagSelectedCallback's field and constructor all move to VideoBookInfo. I leave local variable names like videoBookItem alone, because renaming them adds churn without changing meaning. The bodies stay the same: the throttle call, the null listener checks, getItem's bounds logic and the early return in bindHolder.

This only works if VideoBookInfo offers the same accessors the bind code already calls on the item. I still need to confirm that against the model, including the tags list passed to bindTags. The VideoBookListener methods that receive the item from the click handlers and the tag callback must also take VideoBookInfo. Its declaration and every implementer need a look. Otherwise the forwarding calls fail to compile or silently need casts.

The same retyping applies to VideoBookAdapter: its items field, accessors, bindViewHolder's local, setupTags and its ItemSelectListener. VideoBookAdapter3 reads getBookTags and isAddToShelf from its item. In both of those adapters the sound toggle reads VideoCacheManager's global flag. I change those reads from isEnabled to getEnabled, keeping setEnabled and the per-holder repaint as is. The comments there note that only the tapped row's icon updates, and I am not changing that. Callers that call setItems on any of the three adapters must now pass VideoBookInfo lists, and I should search for them.

A test should pin down that setItems accepts a List<VideoBookInfo> and that getItemCount reports zero for a null list and the size otherwise. It should check that out-of-range indices, negative or equal to size, give no item and bind nothing. It should also check that item, play and read taps, plus a tag selection, deliver the exact VideoBookInfo instance for that row to the listener. Finally, it should confirm that a second tap inside the throttle window is still dropped.